The search panel setup in Demo13_DeclarationFinder has two small blemishes. The listener shared by the search field and the GO button is stored in a local variable named mySearchInvokeListener, which does not match its type, MySearchFieldListener. The panel's preferred size is also set three times in a row with the same value. The wanted outcome is cleaner code that is easier to read, with no change in behaviour. This matches the tidy-up going on across the other demo gadgets.

Right now the constructor creates one MySearchFieldListener for searchField and keeps it in a local called mySearchInvokeListener. That same instance is then added as the action listener on both searchField and searchButton. The name suggests a different class or purpose, so a reader has to check the declaration to see what it is. I'm renaming the local to mySearchFieldListener so it follows the type name. Both addActionListener calls must be updated with it, or the code won't compile. I'm keeping one shared listener instance rather than creating one per component. Both components trigger the same search on the field, so one instance is correct.

Directly after searchPanel is created, setPreferredSize(new Dimension(180, 25)) appears three times with identical arguments. The later calls overwrite the earlier ones with the same value, so only one of them does anything. I'll keep a single call and the result stays the same. Nothing else in the method depends on the duplicates, and the field and button size settings stay as they are. There is no new behaviour to test. A quick manual check should confirm that pressing Enter in the field and clicking GO still both run the search, and that the panel keeps its 180 by 25 preferred size.